On the user home page, each time the talent level icon is shown, a typed array of level tag drawables is obtained from resources and never released. It should be released after the drawable is read, so repeated profile loads do not leak native resources.

When `p1.expertLevel` falls in 1..8, the code calls `getResources().obtainTypedArray(R.array.talent_level_tag)` inline and immediately calls `getDrawable(p1.expertLevel)` on it. The resulting TypedArray is a pooled, native-backed object that must have `recycle()` called on it. Nothing here does that, so every bind of this user data leaks one array and will probably trigger a lint or StrictMode complaint. Levels outside 1..8 skip the block entirely, and the icon still becomes visible either way.

I'll hold the array in a local, read the drawable, set it on `talentIconImage`, then recycle. The drawable is already resolved before `recycle()`, so it stays valid. A try/finally would be stricter, but `getDrawable` with an in-range index is unlikely to throw, so a plain recycle after use is enough here. Indexing and visibility are unchanged. A test should check that the correct drawable still appears for levels 1 and 8.